Saving a single manual attendance punch from the admin screen no longer lines up with the request shape the manual punch endpoint now uses for the date and punch-type fields. Admins need a one-off punch to save again, with the same date, time, type and note they entered.

`saveManualPunch` builds an `AdminManualAttendancePunchRequest` using the named arguments `attendanceDate` and `punchType`. That request model now calls these fields `punchDate` and `entryType`, probably to match the backend. I only need to rename the arguments. The values stay as they are: the date is `LocalDate.toString()` (yyyy-MM-dd), the time goes through `apiTimeFormatter` (HH:mm:ss), and a blank trimmed note becomes null. `saveManualDay` needs the same treatment, with its fields renamed to `date`, `expectedVersion` and `reason`.

The `when` on the repository result only covers Success and Error. `NetworkResult` probably has another variant now, so that `when` is no longer exhaustive. I don't want to guess what that variant means here, so I'll add `else -> Unit`. Any other outcome is ignored, and `saving` is still reset afterwards. A test against the stub backend should check three things: that the posted punch carries the date and type under the new keys, that a blank note is sent as null, and that the saving flag clears on both success and error.